In the proverb list adapter, the dialog's sound and close button handlers, and the helper methods they call, name their click parameter `view1`. The local downloader object is called `downloaderAndPlay`, even though it only downloads and playback happens elsewhere. These names are unclear and make the sound-download code harder to read and maintain. I want the names to say what each thing is: the clicked button and a file downloader. Behaviour must stay exactly the same.

In the dialog, the sound button's click lambda passes its clicked view to `downloadAndPlay` as `view1`, and the close button's lambda passes it to `dismissDialog` as `view1`. Both helpers declare the parameter with that same name. Inside `downloadAndPlay`, when the cached file is missing, a `FileDownloader` is built with the activity and `false` and stored as `downloaderAndPlay`. The code then sets its listener and calls `download` with the proverbs folder, the numbered mp3 url, `itemNum` and the progress bar. The name `view1` tells the reader nothing. `downloaderAndPlay` is misleading, because playing the file happens in `G.playFile` in the other branch or, probably, in the listener's completion callback.

I'm going with a plain rename. The lambda parameters and the two helper parameters become `button`, since each is the button that was clicked. The local variable becomes `downloader`, matching its type. I'm not removing the unused `View` parameter from `dismissDialog` or `downloadAndPlay`. That would change the method signatures and the call sites, which is more than this cleanup needs. Neither helper reads the parameter anyway, so renaming it can't shadow anything.

Every use of `downloaderAndPlay` has to change with it: the declaration, the `setListener` call and the `download` call. The anonymous `DownloadListener` should be checked to confirm it never refers to the old name. Because the variable is local and the parameters are private to this class, nothing outside the file depends on these names. There's no behaviour to test beyond confirming it compiles and that tapping sound and close in the dialog still download, play and dismiss as before.